In the page-view analytics code, the value read from the event-id query parameter sits in a local variable called productId before it is passed into the old page-view event. Anyone reading it would think a product id is being logged. The names should say what the values really are.

Right now the page-view logging reads PARAM_EVENT_ID from pageUri into a variable named productId. It reads PARAM_PRODUCT_ID into styleId. It does this before UriHelper.stripExtraUriAnalyticsParams runs. Then it passes styleId and productId as the second and third arguments of AnalyticsEvent.PageViewOld. The data flow is fine. The problem is the name, which hides which query parameter feeds which constructor slot. I'll rename the local to eventId and update the one use of it. Both the value and its argument position stay exactly as they are, so nothing changes at runtime.

I still need to check that the third parameter of PageViewOld is really meant to be the event id. If it isn't, the rename makes a wrong mapping look correct. Pairing PARAM_PRODUCT_ID with styleId is also unclear, and it probably needs its own look rather than being folded in here. A test should check that a URI carrying the event-id parameter produces a PageViewOld with that value in its event-id field.